The device view panel no longer builds against the rest of the app. It still loads the split/single view button icons through the separate `IconLoader` helper. It also reads a device's state through an accessor the device API no longer uses.

The rest of the app's UI, including the device table, the event recorder and the split and tabbed views, is moving to one icon-loading entry point on `TalbeRenAction` and to `Device.getType()` for a device's current status. This panel should do the same, so the whole UI compiles and behaves consistently.

Right now `showSingleView` and `showSplitView` in `DeviceViewPanel` replace the view and then set the `SPLIT_VIEW` button's icon with `IconLoader.loadIcon(...)`. Single view gets the `singleViewButton` resource and split view gets `splitViewButton`, each with its matching tooltip. Further down, the tab-update logic switches on `device.getState()`. It keeps an `UNAVAILABLE` tab open, disables it and refreshes its model.

Across the UI, icon loading is being consolidated onto `TalbeRenAction.loadIcon`. `SplitScreenView`, `TabbedScreenView`, `EventRecorderDialog`, `DevicesTable` and `AppActionsDialog` all move to it. Device status is read everywhere through `getType()`, compared against `DeviceEventType`. This panel is one of the remaining callers of the old names, so I import `TalbeRenAction` instead of `IconLoader` and swap both icon calls. The resource paths and tooltips stay exactly as they are. Keeping a private wrapper around `IconLoader` would only preserve a second loading path that everything else is dropping, so I'm not doing that.

For the switch, `getType()` returns `DeviceEventType`. The unqualified case labels must be constants of that enum. `UNAVAILABLE` is one, since `DevicesTable` compares against `DeviceEventType.UNAVAILABLE`. I still need to check the other case labels in this switch against `DeviceEventType`, because an unmatched label is a compile error.

`SplitScreenView.closeAllTabs` calls `owner.showSplitView()` and then sets the same icon again. That is redundant but harmless, and I'll leave it. A test should check two things. First, that each view switch sets the expected icon resource and tooltip on the `SPLIT_VIEW` button. Second, that an `UNAVAILABLE` device leaves its tab open but disabled.